The constructor parameter names of PaletteMultipleImageChoice, and of the other Palette subclasses, no longer match how the base Palette constructor labels its arguments. Readers and IDE hints get misleading names. All subclasses should use one consistent naming, and existing callers should keep working unchanged.

PaletteMultipleImageChoice takes id, title, required, metafields, description, icon, options, answer, editable, group and validation. It passes all of these except options and answer up to super, with the fixed type code 8 inserted after icon. The field meanings the rest of the code now uses are probably type, title, islabel, groupName, name, palette, isRequired, uploadPath and addImageUrl. I should confirm that against the Palette constructor. If it holds, the current parameter names describe the wrong thing.

I am renaming the parameters only. I am not reordering them or adding an overload. This way every call site compiles and behaves as before. The argument positions, the code 8, and the assignments of answer and options all stay as they are. I am doing the same rename in the sibling subclasses, and in PaletteText I am also fixing the maxlength/maxLength casing. I still need to check that the callers actually pass values in the order the new names describe. A test should build each subclass and confirm that each value reaches the same base-class field as before.